The coterie share card holder is written against the recycler-adapter library through single-letter names: a base class `c`, an override `a`, an annotation `com.werb.library.b.a(a = ...)`, a click hook `b`, a content accessor `a()`, and view IDs looked up through a separate `ViewIds` object. Nobody can tell what these do without digging, and they don't match how the library is meant to be used. The holder should use the library's readable public API and the app's standard `R.id` resources. It must still bind the name, size the text, apply the theme color, register the share click, and show the share area as it does now.

Today `CoterieShareHolder` extends `c<Coterie>` and overrides `a(data, payloads)`. Inside `with(a())` it looks up views through `ViewIds`. The name text size is 24F when the name is longer than nine characters and 28F otherwise. It tints the share SVG, the share text and the background stroke with the cached coterie's theme color when there is one. It then sets the background and icon, calls `b(this@run)` on the share layout and makes it visible. The `coterieId` field is filled by `@com.werb.library.b.a(a = "identifier")`. The problem is readability and consistency: those names say nothing about their role, and sibling holders like `UserInfoHolder`, `ApplyViewHolder` and `ShareHolder` are moving to the same readable forms.

Going by how the sibling holders map, `c` is `MoreViewHolder`, `a` is `bindData`, and the annotation is `@MoreInject("identifier")`. `a()` probably returns the item view, so I'll use `containerView` directly, which the siblings already reference. `b(view)` is probably the library's `addOnClickListener`, which routes the click to the adapter's listener. I still need to confirm that against the library source, because a wrong guess there would silently drop the share click. `ViewIds.name`, `shareText`, `share` and `post_icon` become the matching `R.id` entries. `R` is already imported for the drawables.

I won't add a local `ViewIds` alias or wrap the old names. That would keep the indirection the task is trying to remove, so the straight rename is cleaner. The binding logic itself doesn't change: the nine-character threshold, the 24F and 28F sizes, the theme-color branch that falls back to the default drawables when the cache has no color, the `dp2px(1.5F)` stroke, and making the area visible only after the background and icon are set.

Other files need the same treatment, and the `ViewIds` object should probably go once nothing refers to it. I'll grep for remaining uses before deleting it. A test should bind a short and a long name and check text sizes 28 and 24. It should also check that the share layout ends up visible with its click dispatched through the adapter. Finally it should confirm that `coterieId` is injected under the "identifier" key, so the theme color applies when a cached coterie has one.